The server list fetched from a remote serviceinfopath is skipped when its content has not changed since the last fetch. A list that failed to parse still counts as seen, though. If the same broken list is fetched again, it is taken as unchanged and reported as fine, even though no servers were ever loaded from it. A failed parse should never be remembered as the current list. The next fetch should try to parse it again and report the failure, so a bad remote file cannot quietly pass as healthy. Once a valid list is served, it should load normally.

As I understand it, ZoneConfigService.readRemoteConfig fetches the list for a server map key, here 203, and compares it with what it saw last time so it can skip unchanged content. The ReloadTest case unchangedFilesAreNotReloaded expects the same skip for local files through XMLSource.reParse and reParseLocalServerConfig. The trouble is when the "last seen" marker gets recorded. If it is stored as soon as the body arrives, before or whatever the parse result, a body such as a zone with id "x" sets the marker even though parsing fails. The next fetch of the same body then matches it and returns as unchanged, so readRemoteConfig gives a success-like result for a list that never loaded.

The fix I want is to record the marker only after a parse succeeds, and to clear it or leave it alone when parsing throws. I could instead skip the unchanged check entirely for remote lists. That would undo the purpose of the check, which local reloads plainly rely on, so I prefer tying the marker to success. I need to make sure a failed parse does not leave a half-filled server map that later looks valid. I also need to confirm that TestSupport.loadConfig does not fail outright on a bad remote list, because the test expects to carry on afterwards.

In ServerListTest I will reuse the existing HttpServer fixture. It first serves the broken list and loads config with that path. Then a direct readRemoteConfig(203, false) must return false, which is the key point: the same broken body is parsed again, not treated as unchanged. After that the body is swapped for the valid zone 7 list and config is loaded again. The existing assertions on server 71 ("远山", "正式服") then show that recovery works once valid content appears.